The app lock's HTTP helper that builds the device-info request still points at the old config and HTTP client classes. It also reads the network status through an accessor that is going away. It needs to build against the reorganised config and network modules. The payload it sends must stay the same.

AppLockHttpUtil imports ConfigSetting from app.lock.core.config and HttpUtils from app.lock.network.http.client. Those are being replaced: the app lock settings now live in LockConfig, which shares the provider-backed store with CleanerConfig, and the HTTP client has moved to app.network.HttpClient. I'd rather not rename every use inside this object. So I alias the imports, LockConfig as ConfigSetting and HttpClient as HttpUtils. That leaves the body untouched and keeps the change small. It only works if the calls this file makes, probably getInstance and its getters plus the request methods, have the same names and signatures on the new classes. I still need to check that.

The "Network" field in the device body currently comes from NetStatusWatcher.getNetStatus(context).description(). The status type probably exposes a label property now, so I read .label. The string it yields must match what description() returned, or the server sees different values. A test should build the device body and check that the Network value and the other fields are unchanged.